The QA post detail page opens whatever link a post carries in its WebView and answers that page's "getToken" and "getUserInfo" requests no matter where the page comes from. So a post linking to an outside blog gets the signed-in user's login token and profile the same way the app's own news pages do. These should go only to pages the app itself serves, or to hosts the app has been told to trust. Outside links should still open and display as they do today. A test should show the token reaching an app page and not an outside one.

In UserWorkersTeamDetailsActivity the WebView registers a JsInterface as "AndroidWebView". When the page calls showInfoFromJs with "getToken", the activity builds infoToken and runs loadUrl with "javascript:labor.getToken.success(...)" on the UI thread. The user-info path does the same with labor.getUserInfo.success. Neither looks at which page is loaded. The link comes from the "link" extra, so any post URL gets the same answer.

I'll gate both callbacks on mBinding.webView.getUrl() through an isTrustedUrl check. A URL that starts with URL.BASE_NEWS_URL counts as the app's own page. Besides that, the app already keeps a comma-separated host list in SPUtils under "sp_scan_whitelist", which I can reuse instead of adding a new setting. I won't compare whitelist entries as string prefixes of the URL, because a host that only begins with the same characters would match. Instead I parse both sides with Uri and compare the hosts. Matching is case-insensitive and accepts an exact match or a subdomain ending in "." plus the entry. Entries may have no scheme, so I prefix "//" before parsing, and I trim stray spaces. The edge cases are a null URL, a null or empty parsed host, and an empty whitelist, where split yields a single empty string. Each of these must count as untrusted rather than throw.

I'm checking the URL at the moment of answering, not the original link. That way it follows the page the user has actually navigated to. Pages that fail the check still load normally, and only the callback is skipped. The page-loading code needs no other change.

The test signs in and reads the token via UserInfoManager.getLoginToken. It then navigates with ARouter to "/qa/workTeamDetail" twice: once with an outside link and once with BASE_NEWS_URL + "/hbgh/#/post/p2". Each time it checks through ShadowWebView that the link was the last URL loaded. It then fetches the "AndroidWebView" interface and invokes showInfoFromJs("getToken") by reflection. Finally it asserts the last loaded URL contains the token exactly when the link starts with BASE_NEWS_URL. That relies on infoToken carrying the raw token, which probably holds but I should confirm.